The email-change click handler still uses old, unclear names. It builds its callbacks from the `ChangeEmailCallbacks` class, reaches the API through `service`, and queues the request with an opaque `e0` call. The rest of the app is moving to clear, consistent names for the HTTP client, its service and the request call. This handler should match, so that it reads and compiles like the other screens.

Today the handler creates an `HttpCallback` and puts a new `ChangeEmailCallbacks` instance into each of the four slots: success, error, network error and failure. That one class has to tell success from failure by itself. The handler then builds the request maps and calls `apiClient.service.updateEmail(token, request).e0(callback)`. Elsewhere in the project the callback slots are being settled as `successCallback`, `errorCallback`, `networkErrorCallback` and `failureCallback`. The client field is becoming `apiService`, and the queueing call is becoming `enqueue`. So this call site has to follow, or it will stop lining up with `ApiClient`. The callback class is also being renamed to `EmailChangeCallbacks`, and that rename probably lands in another file I still need to check.

This is a rename only, so I keep the behaviour exactly as it is. The same instance type still fills all four slots, the same maps are built, the null check on `apiClient` stays, and the `c0_2.Z("httpProcessor")` fallback stays. I am not adding a blank-email check here, because that would be a separate change. A test should confirm that `updateEmail` is still called with the token and request map through `apiService`, and that each outcome still reaches the email-change callback class.